The baggage-description view holder and the other my-trips classes that handle passenger call-to-action links take their collaborator as an `AbstractApplier`. What they actually get injected is the app's common CTA helper from `com.dalrobex.base.common.cta`. Callers and the injection setup should be able to pass that helper directly. Tapping a passenger's CTA should keep opening its action URI through the helper's `uriStarter` exactly as it does today.

This view holder keeps a binding and a collaborator named `scheduleWithFixedDelay`. In `deserialize` it takes the passenger's CTA action URI, null-checks it, and hands it to the collaborator's `uriStarter`. The field and the constructor parameter are both typed `AbstractApplier`, yet the parameter is called `baggageDescriptionAdapterInteractions`, and the injectors store the same object into fields named `ctaHelper`. The declared type doesn't match what flows through. I want the field, the constructor parameter and the local in `deserialize` typed as `CtaHelper` from `com.dalrobex.base.common.cta`. The URI handling itself stays as it is. That still depends on `CtaHelper` exposing a `uriStarter` field of type `ColorSchemeKeyTokens`, which I need to confirm.

A cast at the use site would be the cheap option, but it only hides the mismatch. Changing the type means the compiler catches every place that still hands over an `AbstractApplier`. So the sibling holders, the list adapter, the member injectors for trip details, itinerary and the baggage tracker activities, and the MyTripsNavigation factory all need the same retyping, along with whatever creates this holder. The navigation module's `provideMyTripsNavigation` probably needs a look too. A test should bind a passenger whose CTA has a known action URI, call `deserialize`, and check that the helper's `uriStarter` receives exactly that URI.